The render thread that draws the offline game board uses cryptic names that make it hard to read. The constructor parameter is called `pview`, and the table passed into the card-drawing helper and used all through the main draw loop is called `ptable`, although it is simply the game table. Related classes have the same problem with names like `gv`, `sss`, `cc`, `amx`, `smc` and `msin`. Rename these to plain descriptive names so the drawing and dealing code reads clearly. Behaviour must not change at all: every frame must draw exactly what it draws today.

The render thread's constructor takes a `GameBoardViewOffline` named `pview` and stores it in `view`. `drawCards` takes a `Table` named `ptable`. Inside the render loop a local `ptable` is read from `view.app.table`. It is passed to `drawCards`, `drawScoreBubble` and `drawBetBubble`, and it is used for seat positions, chip positions, seat width and height, and the dealer. At the end of the frame it is written back to `view.app.table`. The prefix "p" carries no meaning. It is just noise on a name that is otherwise the clearest one available, so I want `offlineView` for the constructor parameter and `table` for both the parameter and the local.

Nothing is broken. The problem is readability, and it shows most in the card-animation code. There, lines like `ptable.seatPositions[seat.seatIndex][1] + ptable.seatHeight / 2` are long enough already. The same habit runs through the neighbouring classes. `GameMoveThread` has `gv`, `s`, `sss`, `cc`, `n` and `amx`, and its split method is misleadingly named `dealCards` when it only splits a hand. `OfflineGameThread` names its view parameter `offlineThread`. `GameBoardViewOffline` has `hoder` and `msin`. `MoveProcessor` has `ss`, and `GameBoardHandler` has `smc`. Fixing one file alone would leave the style uneven, so these change together.

The code suggests a quicker option: keep the local and only rename the method parameters. I don't want that. The local in the render loop is the same object that flows into `drawCards`, so both should carry one name. Renaming a local and a parameter to the identical word `table` is also harmless, because they live in different scopes. Before I settle on `table`, I have to check that nothing shadows it. The render thread has fields `view`, `surfaceHolder`, `handler`, `paint` and `textPaint`, plus `running`, none of them called `table`. Inside `drawCards` nothing else may be declared `table`. I also need to confirm that `drawScoreBubble` and `drawBetBubble` don't declare a conflicting local, even though they keep their own parameter names for now. For the constructor, naming the parameter `offlineView` doesn't clash with the field `view`, so the assignment stays unqualified.

The renames have to be complete and exact. The blackjack checks compare `seat.seatIndex` against the table's `turnIndex`. The flip handler calls `recalcTotal(true)` on the table's dealer. The split card snaps its `endX`/`drawTarget` and `startX`/`drawPos` to the seat position. The split-image and arrow-icon bounds, the stake text and chip icon, and the dealer branch that calls `drawCards` and `drawScoreBubble` with the dealer as the seat all read from the same table reference. Every one of these must point at the same object it used before. Missing any occurrence would fail to compile, which is a useful guard, but I will still search for `ptable` afterwards.

In `GameMoveThread`, renaming the private `dealCards` to `dealSplit` means updating its callers in that class. I'll grep for them, since the call sites probably sit further down the file. Any reflection or string-based lookup of these names is unlikely for private members and locals, but that is worth a quick check. The overriding `surfaceChanged` keeps its signature, so only the parameter name changes, and renaming `showMessage`'s parameter doesn't affect callers.

No behaviour changes, so no new test is needed. What a check should pin down is that the project still compiles. Existing gameplay should also render the same: cards animate to the same seat positions, a blackjack is still reported on the active seat, dealer totals are recalculated on flips, and a two-card hand still splits into a hand tile and a split tile.